The LifecycleDelegate interface exposes the application's create and terminate hooks under the opaque names b and c. Only doc comments explain them, so implementers and callers can't tell what they mean. These hooks should carry names that say which Application lifecycle event they receive.

Today LifecycleDelegate extends ComponentCallbacks2 and declares attachBaseContext alongside two methods named b and c. The only hints that they mean Application.onCreate and Application.onTerminate are a short doc comment on each and the interface KDoc. BaseFlyApplication calls it.b(this) at the end of its onCreate and it.c(this) in onTerminate before calling super. AppLifecycleCallbacks overrides both as empty bodies. The names carry no meaning, so every reader has to look up the comment. Renaming to onCreate and onTerminate mirrors the Application methods the delegate follows, and it matches attachBaseContext, which already uses the framework name. Once the names speak for themselves, the per-method comments are redundant, and the interface KDoc can link the real names instead of [b] and [c].

Since these are interface methods, every implementer and call site must change with the interface. That means AppLifecycleCallbacks and the two forEach calls in BaseFlyApplication, and any other implementations in the project probably need a look too. The call order stays the same: onCreate still runs last in onCreate, and onTerminate still runs before super.onTerminate(). A test should check that a registered delegate receives onCreate and onTerminate with the application instance.